Solid-color brushes for text-field cursors and borders are still built through the opaquely named `d0.V_2.box`. That helper should be replaced everywhere by the project's readable adapter, so the accent cursor in the friend request input behaves the same but is easier to understand.

In the friend request content, the text field's cursor brush comes from `d0.V_2.box(ThemeColors.getAccentColor())`, which wraps a color in a `SolidColor`. The same helper is used in the color picker, in `AppIcons` (border helper, default color, several cursor brushes) and probably elsewhere. Its name says nothing about its purpose. The `adapters` package already holds similarly named helpers, such as `BorderAdapter` and `UpdaterAdapter`, so a `SolidColorAdapter` with an identical `box` signature fits the existing convention.

Here the fix is a one-line swap to the fully qualified `adapters.SolidColorAdapter.box`, which matches how this file already refers to other adapters inline rather than through imports. Every other caller of `V_2.box` has to change too, including imports in files like `AppIcons`. Otherwise the old class stays referenced and cannot be retired. I still need to check for remaining usages.

The adapter must return a `SolidColor` of exactly the given color. A test should confirm that the accent color comes through unchanged as the cursor brush.